The eyebrow tab category adapter binds rows through an unclear getItem3 accessor instead of the standard list accessor. Callers also have no bounds-checked way to ask which tab sits at a position. Switch to the shared accessor and give callers a lookup that tolerates positions outside the list.

Right now onBindViewHolder in EyeBrowsTabCategoryAdapter sets the item width from itemWidths when one applies, calls the base bind, and then binds the holder with getItem3(position). The name getItem3 is unclear. The base ListAdapter already offers getItem, and the sibling pattern adapters are moving to it too. So I bind with getItem(position) and leave the width and base-bind steps as they are.

Callers, probably the eyebrow tab fragment, need to look up a tab by position. That position can be stale or -1, and getItem would then throw out of the backing list. I am adding getCategoryItem, which uses the base isValidPosition check and returns null outside the list instead of throwing. I am not adding bounds checks to every getItem call. Callers of getCategoryItem must handle null. A test should show that a negative position and a position equal to getItemCount both return null, while a position inside the list returns that tab.